The XML response parsers are written against a parser class whose name, org.c.a.a_2, is unclear and says nothing about what it is. That makes the parsing code hard to read and maintain, and ties it to a name nobody recognises. The base response parser and every subclass should use the kXML2 pull parser under its real name, with parsing behaviour unchanged.

Right now the base response parser wraps the response bytes in a UTF-8 reader and builds an org.c.a.a_2 instance. It calls setInput on it and passes it to readDocument, which dispatches to the onStartTag, onText and onEndTag hooks. onText reads the text of the "result" element through getText().trim(). I want to swap the type to org.kxml2.io.KXmlParser everywhere and leave the logic alone. I am keeping the concrete class rather than moving to the XmlPullParser interface so this stays a mechanical rename. A move to the interface can come later.

The hook signatures are the risky part. Every subclass has to change in the same step: LotteryGameParser, LiveScoreParser, MatchAwardParser, GroupBuyDetailParser, AwardPeriodParser, MatchDetailXmlParser, plus XmlBeanParser and OrderSummaryParser. Overrides marked @Override would fail to compile if missed. Some, such as LotteryGameParser's onText and onStartTag, carry no @Override, so a missed one would quietly become an overload that never runs. Files that import a_2 need the import changed too. Any remaining parser subclasses probably still need a look. A test should feed sample XML through a subclass and check that its overridden hooks fire and the "result" text is still read.